When a parent opens a hive review to verify it, the screen breaks if the person who wrote the review is a group member who joined without adding a kid. The reviewed-by line should still show the reviewer's name from the review, the same way it already does for a reviewer who has left the group, instead of failing.

In VerifyHiveReviewActivity, once the group snapshot loads, I look up the reviewer in groupDO.getUsers() by the review's userId. If the entry is null, meaning the reviewer left, I return early. The reviewed-by line then keeps the plain name from the review, with no kids label. Otherwise I call trimmedUserForGroupDO.getKids() and go on to use that HashMap to build the kids label. A member who joined without a kid has a user entry but no kids map, so getKids() returns null and the code that follows probably throws a NullPointerException. I want that member handled the same way as a departed one, so I extend the early-return guard to also fire when getKids() is null. Building a label from an empty map would be the other option, but the plain name is already the agreed fallback, and one guard keeps both cases in one place. I'll update the comment so it names both cases.

The test sets up a group whose users map includes the signed-in member without any kids entry. It also adds a review stored with userName "Asha" and opens the activity with the group, topic and review ids. It asserts that reviewedBy reads exactly "Asha", with no kids suffix.